The law chapter screen misbehaves when data is missing or a network call fails. If the first download fails, the loading image stays up and nothing tells the user anything went wrong. If a subject is stored locally but has no saved update time, checking that chapter for updates crashes instead of carrying on. If a batch update fails partway, the progress counters keep their old values, so a later retry starts from a wrong state. I want a visible "加载失败" message on a failed load, no crash without a saved time, and a clean retry after a failed batch update.

The initial download callback's onError only writes two log lines. The loading image stays visible, no adapter is set, and the user sees an endless loading state. I'll keep that behaviour, since the screen has nothing to show anyway, but add a ToastUtil.showToast with "加载失败" so the user knows the load failed. I'll also update the comment above onError to match.

The single-child update check sets isKuCun from kemutestshowDao.show_fid(child_id) alone. It then calls updateBiao.show_time(child_id).get(0). The existing comment already warns that an empty list throws IndexOutOfBoundsException. That happens when rows exist for the child but addLeiBieAndKeMu never wrote a time row, probably after an insert that was interrupted. I could guard the get(0) inside the branch. But then I would need my own fallback there, and the other branch probably already handles a child that needs fresh data. So I'll fold the size check into isKuCun and treat "no time row" like "not stored". The batch loop over KeMuTypeList reads the same way, so I'll give ztmfid the same combined condition for consistency. Its comment already says no request goes out for a child without a time row. show_time ends up being queried twice, which is cheap enough here.

In the batch update's onError, the code stops the download animation and dismisses the dialog, but leaves upnumber and addnumber alone. Those probably track expected versus finished requests. Stale values would make the next run's completion check misfire, so I'll reset both to zero there. It is still worth checking whether other early exits need the same reset.

Tests should cover three cases: a child with stored rows but no time entry opens without throwing, a failed first load shows the toast, and a batch run that errors can be rerun with the counters starting at zero.